The config-entry dispatcher and the handlers it calls still pass entry JSON as the wrapper type `AdImageRef.FlagJson`. Other code and callers use the standard `org.json.JSONObject`. The entry payloads and the handler interfaces should use `org.json.JSONObject` directly, so these modules agree on one JSON type and need no wrapper.

Today `oo0oO000` walks the entries in `config.OooO0O0.OooO0OO`. For each key registered in `OooO00o`, it hands `entry.OooO0O0` (when it is not null) to an `oo0oOO0O` handler through `Oooo000`. For each key in `OooO0O0`, it builds a fresh string map for an `oo0oOO00` handler. Both paths read the entry's JSON into a local typed as `AdImageRef.FlagJson`, and that is the coupling I am removing. The whole group moves to `org.json.JSONObject`, so each local must match the new type of the entry field and of the `oo0oOO0O.Oooo000` signature. Otherwise the code will not compile.

Every piece has to change together. That means the `el` field type, the `oo0oOO0O` interface and implementers such as `oo0oOo`, the `JsonEventHandler` implementer `NpaJsonListener`, the flag readers like `ooOOoOoO`, and any catch of the wrapper's parse error, which becomes `org.json.JSONException`. Probably other users of `FlagJson` also need a look. The handling logic itself stays the same: the null check, and a new map built for each entry. A test should confirm that both handler kinds still receive the same JSON content and that null entries are still skipped.